Callers elsewhere in the app expect the remote-config store to offer accessor names other than getConfig for reading the current remote configs, and a place to run config work off the caller's thread. Without these, code that uses those names cannot build, and config work has nowhere to run in the background.

Right now ConfigStore exposes a single reader, getConfig, which returns the cached config field or a fresh default AppRemoteConfigs when it is null. Other code probably refers to the store through `get()` and `getConfigs()`. I want both to delegate to getConfig rather than read the field themselves, so the null fallback stays in one place and all three names behave the same. Renaming getConfig would break its current callers, so plain aliases are the lower-risk choice.

For background work I'm adding a single-thread executor as a public final field, with thread names from NamedThreadFactory and the prefix "config-". One thread keeps config tasks in order without extra locking. It is never shut down here, so I still need to check how long the store lives. A test should check that both aliases match getConfig when the config is unset and when it is set, and that submitted tasks run on a thread whose name starts with "config-".